The dislike flow's option list isn't wired into the settings adapter yet. Each reason in the "why did you dislike this answer" list should render as a tappable text row. Tapping a row should pass that exact option to the dislike screen's select-option handler, so users can pick a reason.

Right now OptionViewHolder extends an unclear H0_2 base and takes a LifecycleHolder. It casts binding.root to TextView, and that cast throws if the root is anything else. Clicks go through an ActionClickListener built with a magic code 11 plus the adapter and holder, so which action runs is opaque. SettingsAdapter is gaining a dislike mode: it inflates a layout whose root is the text view and constructs OptionViewHolder(this, view as TextView). So the holder should take a plain TextView and extend RecyclerView.ViewHolder.

For clicks I'll read the adapter's now-internal onItemClickListener, cast it to DislikeSelectOptionHandler, and invoke it with getItem(bindingAdapterPosition) as DislikeOption. That needs getItem to be public. I'll guard against NO_POSITION so a tap during removal or a diff animation doesn't crash. The casts assume the adapter was built with the dislike constructor; mode 0 never creates this holder. A test should check that tapping a bound row delivers that row's DislikeOption and that a detached holder does nothing.